The monthly homogeneity check for maximum and minimum temperature gives wrong results. For each month it is supposed to compare that month's average before the detected break year with the same month's average after it. Instead, the difference it reports is taken over every month of the station's record in each period, so all twelve months come out with essentially the same value and the seasonal cycle is mixed in. Separately, building the per-year tables can run past the arrays when the loaded data has more rows than whole years. Both need fixing so the per-month figures can be trusted.

Two things are wrong in this panel. First, the code that splits `vars` into per-year, per-month tables (`tmax`, `tmin`, `prec`, `ans`) allocates them with `an` rows but loops while `i < vars.length`, stepping by 12. If `vars` holds anything beyond `an*12` rows, such as a trailing partial year, `an_` goes past `an-1` or `ms+i` reads beyond the end. The loop should be bounded by `an*12`, the amount the arrays were sized for. I'm assuming `an` never exceeds `vars.length/12`. It is probably computed that way, but I still need to check where it is set, because otherwise the inner reads would still overflow.

Second, and more important, are the temperature difference blocks for `temp_max` and `temp_min`. For month `k` and break position `psc`, they query all values between `ans[0]` and `ans[psc]`, then all values between `ans[psc]+1` and the last year, and then compare the two averages with `calc.prom`. The query has no month filter. It is ordered by `años.num_an, meses.id_ms`, so each array is every month of every year in that range, and `m` ends up being the same overall difference whichever `k` we are on. That defeats the per-month analysis.

I could add `and meses.id_ms=?` to both queries. But the month ids in the table may not match `k` directly (the offset between a 0-based `k` and `id_ms` isn't obvious), and I'd be editing four long SQL strings. Since the ordering is already by year then month, it's simpler to keep the queries and pick out every twelfth element starting at `k`. I'll write a small private helper that takes the ordered series and `k` and returns `serie[i*12+k]` for each year. The result length is `(serie.length+11-k)/12`, which counts how many indices `k, k+12, ...` fall inside the array. This also handles a final year that stops before month `k`. The helper is used for both `serie_a` and `serie_b` in the max and min blocks.

Edge cases: this relies on each queried range starting in the first month and having no missing months. A gap in `datos_m` shifts every later element and mixes months, and the SQL approach would not have that problem. I should check whether this station data is guaranteed complete; the per-year loop already assumes blocks of 12, so it probably is. I also need to confirm that `k` is 0-based, from 0 to 11, in this loop. If a range produces an empty month array, `calc.prom` gets an empty input, and I should look at how it handles that. Precipitation may have a similar block that needs the same fix, so I'll check.

A test should feed a series of a few complete years where each month has a distinct constant value, plus a shift after the break year. Then it should assert that `m` for each `k` equals that month's shift, not the average over all months. Another case is a `vars` with extra rows past `an*12`, checking that the tables fill without an index error.